The data-binding classes for the counter lists have confusing names. The group list uses CounterListBindingBase with a setItem setter, while the all-counters list uses GroupListBaseBinding. Each binding should be named after the screen it serves, and the setter should be called setViewModel consistently, so the code reads honestly.

Right now GroupCounterListFragment extends BaseFragment typed on CounterListBindingBase and calls binding.setItem(viewModel). The names are swapped or vague. The base for the group list is called CounterListBindingBase, and its implementation is CounterListV2BindingImpl. The all-counters list's base is called GroupListBaseBinding, though it holds an AllCounterListViewModel. The group base also calls its field and setter "item", while the all-counters base already uses setViewModel. That mismatch makes it easy to wire the wrong binding to a fragment.

I'm renaming the group pair to GroupCounterListBinding and GroupCounterListBindingImpl, and the all-counters pair to AllCounterListBinding and AllCounterListBindingImpl. I'm also changing the group setter to setViewModel. The fragment only needs its import, its type argument and the setter call updated. The layout id and view models stay the same. Any other callers, such as the all-counters fragment and whatever inflates these bindings, probably need a look too. A build plus a check that both lists still render and respond to clicks should be enough, since behaviour shouldn't change.